The interface for a use case's extension point is called ExtensionPointOwner. That name is misleading: an instance is the extension point itself, not the thing that owns it. Rename the interface to ExtensionPoint across the codebase so the name says what it is. Behaviour must not change.

Today the interface in the unnamed package that UExtensionPointImp implements is called ExtensionPointOwner. Every caller casts the elements of UseCase.getExtensionPoints() to it. In this presentation class it is used in two places: collecting extension point names into a list, and measuring the widest name with UIUtil.stringWidth. The owner of an extension point is really the UseCase, so the name is wrong. I am renaming the type itself rather than adding an alias or a subinterface. Keeping two names for one concept would keep the confusion alive.

The change is mechanical. It covers the import and casts here, the signatures in UseCase and Extend, UUseCaseImp, UExtensionPointImp, and the instanceof check in ComponentRegistry. It also covers the create and delete commands, ExtensionPointPropPanel's ModelParameters class argument, UseCaseFigure, and a comment. Reflective or string-based lookups of the old name and serialized data still need a look. A compile plus the existing extension point create, edit, delete and rendering tests should show behaviour is unchanged.